The category chip listener on the stand menu screen has fallen out of step with the menu fragment and the newer menu models. It still expects the old stand type, an old fragment flag, and old scrolling and toolbar calls, so the screen doesn't build. Tapping a category chip should again scroll the list to that category and let the toolbar scroll. The one-time skip, used while the fragment is updating the selected section itself, should keep working.

Today StandCheckListener takes a List<Stand> from app.menu.model. On a check it reads menuFragment.isClickable as a one-shot skip, builds a StandScroller and calls menuFragment.setAppBarDragEnabled(true) before starting the smooth scroll. MenuFragment no longer offers those names. It tracks the skip in isUpdatingSection, toggles the toolbar with updateToolbarScrolling, and passes its items, which are nullable, into the listener's constructor. So the listener references members that don't exist and expects a type it isn't given.

I'll match the fragment rather than add compatibility shims there. The stands parameter becomes List<Item>?, using Item from com.cynetor.vnorder.stands.model, because the fragment's items come from a nullable chain. The skip check reads and clears isUpdatingSection, and the toolbar call becomes updateToolbarScrolling(true). On the fragment side, both members need to go from private to internal. The scroller becomes SnapToTopScroller, built from the same listener and context. I still need to confirm it exists with that constructor and snaps the target to the top as the old one did. The control flow stays as it is: a label missing from a non-empty position map still throws, and a null map still does nothing. The comment about isClickable becomes stale and should name the new flag.

A test should pin down three things. Checking a chip with isUpdatingSection false looks up the label, starts a smooth scroll to the mapped position and enables toolbar scrolling. Checking it with the flag true only clears the flag and doesn't scroll. A label absent from the map still throws.